When I press "Locate all" on a group in which one device has never reported a position, the assets screen breaks. The error panel should appear instead of the map, with no markers drawn, and the rest of the screen, such as the group list, should still load. A second problem: after a refresh, the selected asset's info window drops the temperature line, even though the report carries a temperature. The refreshed window should show the temperature the same way the first marker does. Both problems matter because they hide data, or the whole screen, that a user depends on.

In AssetsActivity, the check for a single asset at 0,0 calls Double.parseDouble on getLat() and getLon() of the only location. In all-assets mode, a device that has never reported comes back as a location with none of its fields filled. getLat() is then null, and parseDouble throws before the error panel can be shown. The later branch guarded by assetLocations.size() == 1 reads getLon() and getgpsstatus() on that same empty object, so it would fail too.

The smallest fix is to treat a null latitude as 0,0. The single-asset condition then also matches when getLat() is null, and the existing path that sets objHome to GONE and shows objError handles it. The check has to test for null before any parsing, so the null test goes first inside an OR, ahead of the parse-and-compare of both coordinates. Because of Java's precedence, the existing && pair binds tighter and stays grouped. The later single-asset marker branch also needs a non-null guard on getLat(), so that it never touches the empty location. I'll guard only on the latitude, since in this mode a location seems to hold either all its fields or none. That is probably true, but I can't be sure a partial location never occurs.

For the refresh, the code builds a new AssetJSON from the matching JSON object and fills only speed, id, date, time, battery and coordinates. Every other field keeps whatever AssetJSON starts with, and that is why the temperature disappears. I'll also read "temperature" from the object and update the comment to say so. This assumes every report includes that key, because getString throws when it is missing. The report format still needs a look to confirm that.

Tests should cover both problems. The first adds a device that never reports to a group, runs Locate All, and checks that objHome is hidden, objError is shown, there are no markers, and the group combo is still populated. The second checks that snippet4 in the refreshed window matches a temperature with one decimal followed by ℃.